The wizard panels check traversal direction against bare numbers: 1 means forward and 2 means backward. Readers have to guess or trust comments to know what these values mean. The checks should say what they mean, so the forward and backward logic can be read and trusted directly.

In this panel, onExit runs validateValues and the ORDS parameter handling only when context.getDirection() == 1. The entry handler reloads values from "ORDS_PARAMS" under the same check. The 1 is a magic number for forward traversal. The same pattern appears in many other DefaultTraversablePanel subclasses. In some of them, comments like "1 = forward traversal" are the only thing explaining it, and a few also compare against 2 for backward.

I'll compare against TraversableContext.FORWARD_TRAVERSAL. That names the meaning right where it is used. A local constant per panel would just copy the definition into every class, and the context class is where the value belongs. This relies on the constant equalling 1, so I need to confirm its value before relying on it; if it does, behaviour is unchanged. Other panels get the same treatment, including the != comparison and the backward cases. A test should confirm that forward exit still validates and that backward exit skips validation.